In strict packages, calling getOrCreateRelationship twice with the same relationship type, target and target mode creates a second relationship with a new id instead of returning the existing one. Repeated requests with identical arguments should return the existing relationship in strict packages, just as they do elsewhere, so that no duplicate relationships pile up.

At present getOrCreateRelationship first checks the fast path against lastRelationship, then searches the existing relationships, and only when it finds nothing does it get a new id. After that, if opcPackage.isStrict() is true, it converts the target through PackUriProvider.tryConvert before building the Relationship. So the stored target is the converted form, while both lookups compare the caller's raw target. In a strict package a convertible target therefore never matches what is stored, and every call falls through and adds a new relationship.

My plan is to run the strict conversion at the very start of the synchronized block, before the fast path, so that both lookups and the constructor all see the same converted string. The rules stay the same: a null or empty target, or one that tryConvert rejects, is left unchanged. Non-strict packages behave exactly as before. A test should call getOrCreateRelationship twice in a strict package with a convertible target and check that the same instance and id come back. It should also check that a null target and a non-convertible target still work and are still deduplicated.